In GameBoxBottomDialog, the loop that looks for an installed game-box app always walks exactly three entries of its package-name array. If that list changes size, the dialog either skips packages or risks an out-of-bounds crash. The loop should cover whatever entries the array holds. The SDK version check should also be easier to read.

In the `else` branch of GameBoxBottomDialog, the loop runs `i` from 0 while `i < 3`. Each pass takes `stringArray[i]`, calls `checkApKisExist`, and acts on the first package that is installed. Nothing ties the 3 to `stringArray`. If the array shrinks below three entries, indexing throws. If it grows, the extra packages are never checked. The fix is to bound the loop by `stringArray.length`. That keeps the existing order and early-exit behaviour and only changes which indices are reachable. Switching to a for-each loop would also work, but keeping the index form keeps the edit small. The same hardcoded 3 appears in LoginDialog and PayDialog, so I'm fixing those loops to use their own array lengths too.

The `onSystemUiVisibilityChange` check compares against a raw 19. Naming it `Build.VERSION_CODES.KITKAT` keeps the same threshold and makes the intent clear. A test should confirm that a package in the fourth position is found. It should also confirm that a two-element array no longer throws, and that the branch for KitKat and above still applies the immersive flags.